The fragments report their analytics screen through a method named getScreen2, which is an unclear name for the only screen accessor they have. It should go by a plain, descriptive name across every fragment, so that analytics tracking code reads clearly and stays consistent.

Each fragment, including MenuFragment, overrides getScreen2 to return its Analytics.SCREEN value, here MENU. It then passes that value to AppLinkFactory.track. MenuFragment does this when the header carries a navigation. Why the name ends in 2 is unclear. It is the only screen accessor in use, so I want a clean rename to getScreen and no second method. Keeping both, with one delegating to the other, would leave the confusing name around. It would also give subclasses two things they could override and let them drift apart.

The override has to be renamed in the base classes too, probably OptimityRecyclerFragment, DataModelFragment and BaseFragment, along with every subclass and caller. That includes Kotlin property-style uses such as screen2, which become screen. A missed override would stop overriding anything and, being marked override or @Override, would fail to compile, so the build plus a check that each fragment still reports its own screen should pin this down.